After a comment is posted, the comment screen freezes for about a second before the list refreshes. The success broadcast should still reload the comments after roughly one second, but the UI must stay responsive during that wait instead of being blocked.

Right now the BroadcastReceiver in CommentFragment handles "action.floating.music.add.comment.success" by calling Thread.sleep(1000) and then loadComments(). onReceive runs on the main thread, so that sleep stalls drawing and input for the whole second. The delay itself is intended; the comment says the list reloads one second after the success broadcast, probably to give the server time to store the new comment. So I want to keep the delay and only stop it from blocking.

I'll post a Runnable that calls loadComments() through a Handler with postDelayed for 1000 ms. That way onReceive returns at once, and the reload still runs on the main thread. It needs the android.os.Handler import. Tests should check two things. Sending the broadcast and idling the main looper has to return in under a second. Advancing the looper by one second has to reload the list, for example back to its first page. Tests that wait on the posted comment appearing now also need to move the looper clock forward.